On the photo progress details screen, picking a different metric does not reliably refresh the list of logs. The list often keeps showing entries for the metric chosen first. It should always show the logs for the metric that is currently selected.

The fragment collects `viewModel.selectedMetricLogs`, after `distinctUntilChanged`, straight into a `PagingCollector(adapter)`. I expect that collector hands each value to the adapter through a paging submit call, and that call suspends for as long as that generation of paging data is live. With plain `collect`, the next emission cannot be handled until the previous one finishes. So when the user selects another metric, the new logs probably queue behind the old ones and never reach `adapter`. I still need to confirm that `PagingCollector` does suspend this way.

Switching to `collectLatest` cancels the block that is handling the old value when a new one arrives, which is what paging data wants. I create the `PagingCollector` inside the block and call `emit` on it there. That is fine only if the collector is a thin wrapper with no state of its own, which I still need to check. I also need `kotlinx.coroutines.flow.collectLatest` imported. A test should select metric A, then metric B, and assert that the adapter ends up showing B's logs.